On the loans tab, when the fragment's view is recreated (detached and reattached), the category header should still show the right four categories and open the right one when tapped. A category reply arriving after the user has left must not crash the app.

Right now the handler's case 1 appends the reply's classify list to classList and calls setClassImageText. setClassImageText maps classList by fixed position: index 0 goes to xyd, 1 to jsd, 2 to ded and 3 to zx. When the view is made again, the categories load again and get appended after the old ones. The list grows to eight, so the fixed-position lookups at 0 to 3 keep reading the old entries and never the new ones. The fix is to clear classList before adding the new reply, so each load replaces the old one. I prefer that to skipping the reload, because the reply may carry fresher data.

The second problem is a late reply. The handler can still run after the activity is destroyed. At that point getActivity() returns null, and the Glide.with(getActivity()) call probably fails. An early return in setClassImageText when getActivity() is null covers this. The callers after it, such as hiding mk_image, still need a look to confirm they don't touch anything released. A test should detach and reattach the fragment, then check that the header shows four texts and that tapping xyd opens "现金贷". It should also deliver a reply after destroy and expect no crash.